The submit-flow logging in ReceivedSundriesActivity goes through a LogUtil helper from app.log.util. Sibling screens each pull a LogUtil from a different package, and each uses its own method names. This split makes log output inconsistent and the imports hard to keep straight. We want this screen's start, success and error logs for a submission to go through the project's single shared logging library, like the other add/submit screens. The messages, their timestamps and the attached throwable on failure should stay as they are.

Right now ReceivedSundriesActivity imports LogUtil from app.log.util. It calls LogUtil.info for the "开始上传" message before the sundry upload and for the "提交成功" message after a successful submit. It calls LogUtil.error(throwable, …) for "提交出错" in the error callback of the receivedSundries subscription. Each message carries a timestamp formatted with DateUtils.formatMillis using "yyyy-MM-dd HH:mm:ss.SSS". The other submit screens do the same job through LogUtil classes from other packages, under names like log, logError, e and error. Nothing here is broken in behaviour. The need is consistency: one logger with one API everywhere.

I'm moving these calls to com.orhanobut.logger.Logger, which the sibling activities are switching to at the same time. The info calls map to Logger.i, and the error call maps to Logger.e(throwable, message). That keeps the stack trace attached, which is the one detail that matters for diagnosing failed uploads. Some siblings use Logger.e even for success and start messages. I'm keeping the info level here so severity doesn't drift from what this screen already meant. I'm also leaving the string concatenation and the formatMillis pattern exactly as they are.

The Logger message argument is probably treated as a format string. The timestamp text has no percent signs, so the messages should go through cleanly. Someone still needs to confirm that Logger is initialised with an adapter in the Application, or these calls produce nothing. After the change, app.log.util.LogUtil should have no users left in this file. A check should pin down that a failed receivedSundries call still reports the throwable together with the "提交出错" message.